The shared test helper in MovementJobTest that picks a row in the selection list (the tablet's dialog or the phone's own screen) is named as if it only picks sectors. ControlFollowUpJobTest already calls it to pick "TAI", which is not a sector. The name misleads readers of both tests. It should describe what it really does, which is pick any code, and every caller should keep working.

The static helper `pickSector(FragmentActivity host, String code)` looks through the host's support fragments for a `FilterableSelectionDialog` and picks the row for the given code. Its doc comment already says it picks "the row of the code in the selection list". Nothing in it is tied to sectors. The movement tests use it for "S02", but ControlFollowUpJobTest reaches into MovementJobTest and calls it with "TAI". That is why the name is wrong. I rename it to `pickCode`, which matches the comment and the parameter name.

I considered adding a second, neutral helper and keeping `pickSector`. That would leave two names for the same behaviour, so a plain rename is simpler. The method body and its signature apart from the name stay the same. I update the two call sites in MovementJobTest (the tablet dialog path and the `Act_FragContainer` picker path) and the call in ControlFollowUpJobTest. I should search the test sources for any other `pickSector` callers, since a missed one will fail to compile. No new test is needed. The existing movement and control follow-up tests still have to compile and pass unchanged, and that confirms the rename kept the behaviour.